Google Drive backup and restore can lose or corrupt data. When a restore download keeps failing, whatever file is already at the target, whether half-written or left from before, stays there and can be taken as the restored download. When the database is backed up again, the copy already on Drive is deleted before the new one is written, so an upload that fails partway leaves no backup at all. After failed retries, a restore should leave no file at the target. Re-uploading the database should replace the existing Drive copy only once the new contents are committed.

In restoreFile, an exception is printed and the method calls itself again while restoreTriesIndex is below RESTORE_ATTEMPTS_LIMIT. Once that limit is reached, the catch block does nothing. The target file stays wherever the failed attempt left it: partly written, or still holding an earlier file. Code that later checks the target probably cannot tell this from a good download. The fix is small. When the limit has already been reached, the else branch deletes the target, so the innermost failing call cleans up. That covers the case where the retries have been used up by earlier failures and a later download gets no retries at all.

In the upload path, when the item is missing or isDbFile is set, the existing DriveId is deleted and awaited first. Then an empty file is created through newDriveContents and createFile, and reopened MODE_WRITE_ONLY to fill it. Anything that fails after the delete, such as the contents open, the write or the commit, leaves the folder with no database backup. I could keep the delete and simply move it after the new file is committed. That would briefly leave two files with the same title, and getItem looks files up by title. Instead I get the DriveFile for the existing id and open it write-only, so the old contents stay until the commit replaces them. Only when nothing exists do I create the file with the title changeSet. Non-database files that already exist are still skipped by the existing condition. I still need to check whether the commit step uses changeSet on the rewrite path.

Alongside this, the restore task's onPostExecute shows a toast when the result is false, which makes a failed restore visible. A test should check three things. Repeated download failures leave no target file. Re-uploading the database keeps a single file with the same DriveId and the new contents. A failure before the commit leaves the old Drive contents intact.